CartSyncTransaction and its sibling function classes extend and implement types with unclear names (w00.i_2, v00.l_2) and return an unclear constant (k00.k_2.a). The wanted state is that they use the standard Kotlin Lambda, Function1 and Unit types directly, so the classes are readable and type-check against ordinary Kotlin callers.

CartSyncTransaction saves the cart items, stamps the configuration date with the current epoch milliseconds through configurationQueries.updateDate, and returns k00.k_2.a. Its base class w00.i_2 and interface v00.l_2 have names that say nothing. From how they are used, they are probably the Kotlin lambda base class and the one-argument function interface, and k00.k_2.a is probably the Unit singleton. Anyone reading the transaction has to work that out first. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am not keeping a local alias or wrapper type, because that would leave the indirection in place. The same substitution is needed in the sibling classes, such as SaveCampaignsTransaction, ConfigurationUpdater and ClearConfiguration. NoOpCallback needs Function2 for v00.p and a Function1 cast. Behaviour must not move: the saves and the date stamp stay in one transaction. A test should check that the date is written and that invoke returns Unit.INSTANCE.